The Evvivo loader library now has its loader classes under `com.tencent.kg.hippy.loader` and its utilities (`EvvivoHelper`, `LogUtil`) under `com.tencent.kg.evvivo.loader.util`. `EvvivoLoader` state is now read as Kotlin properties rather than getter calls. Host adapters such as the default engine-init adapter no longer compile against it. They need updating so the app builds and the Evvivo engine still gets the same context, core JS path and settings.

`DefaultEvvivoEngineInitAdapter` imports `EvvivoHelper` and `LogUtil` from `com.tencent.kg.hippy.loader.util`. Its `getEvvivoEngineInitParams` sets `initParams.context` by calling `EvvivoLoader.getContext()`. Those util classes now live under `com.tencent.kg.evvivo.loader.util`. The loader exposes its context as a property, the same way the bundle-config adapter, `StorageUtil` and the loader-thread helper now read `context`, `evvivoBundleCachePath` and `executorService`. The loader classes themselves (`EvvivoLoader`, `EvvivoLoaderProvider`, `EvvivoEngineInitAdapter`, `EvvivoBusinessBundleInfo`) stay under `com.tencent.kg.hippy.loader`, so I leave those imports alone.

I could add Java-style getter shims on `EvvivoLoader` so old callers keep compiling. That would leave two ways to read the same state, so I move the callers to the property form instead. Nothing else in the method changes: `coreJSAssetsPath` still comes from `EvvivoHelper.getAssetJSFileAbsolutePath("base")`, the code-cache tag stays "base", and the log adapter is still `AppEvvivoLogAdapter`. Other callers of the old util package or getters probably still need a look. A test should check that the init params carry the loader's context and the "base" core asset path, and that the module compiles against the reorganised library.